The dialog's public methods and callback use meaningless parameter names such as arg0, i, b and s. Callers reading signatures or IDE hints cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Several signatures in CommomDialog use placeholder parameter names. onCreate takes a Bundle called arg0 and passes it to super.onCreate. setType takes an int i and stores it in Type. setFocusable takes a boolean b and, only when EdText is non-null, applies it to both setFocusable and setFocusableInTouchMode. The listener interface's onDetermine names its text argument s. My plan is to rename these to savedInstanceState, type, focusable and text. Nothing else in the bodies changes. I keep the existing null guard in setFocusable, so the documented no-op before onCreate stays as it is.

Parameter names are not part of the Java binary or source contract. Implementers of CommomOnClickListener therefore still compile, whatever names their overrides use. I am not renaming the capitalised fields such as Type or EdText, because other code probably references them and that would widen the change. There is nothing new to test. Existing behaviour tests should keep passing unchanged, which confirms this is a pure rename.